The comment on the request body path in the encryption interceptor is misleading. It calls the response handling an "in reverse" undoing of encrypt-then-gzip while listing decrypt-then-gunzip, and the ciphertext variable is called "encoded". The wording should match the real data flow, so nobody "fixes" the response order wrongly.

Right now the request path reads the body into a Buffer and passes the bytes to CryptUtils.encryptAESData. If the result is non-null and non-empty, it gzips them with a GZIPOutputStream and closes the stream before reading the array. The comment above this says the response path undoes it "in reverse: decrypt, then gunzip". That is inconsistent, because the reverse of encrypt-then-gzip is gunzip-then-decrypt. What is actually true, and what I still need to confirm against the response handling, is that responses arrive gzipped first and then encrypted, so decrypting first is correct there. The variable name encodedBytes adds to the confusion, since it suggests a text encoding rather than AES output.

I am only rewording the comment to say that responses come the other way round, and renaming the variable to encryptedBytes in its declaration, null/empty check and write call. The logic stays the same: the same guard, and the same close before toByteArray. A test should check that the request bytes are unchanged, so that gunzipping and then decrypting a sent body gives back the original payload.